When the gallery opens, the toolbar is set up before the image list and starting page exist, so it can show the wrong image's details. It should match the image actually on screen at open, including in main-image mode and when the requested position is out of range.

In onViewCreated, initToolBar() runs right after the bottom app bar is hidden. That is before the code picks the list: a one-item list wrapping event.image when isMainImage is set, otherwise every entry of event.images. It is also before the adapter is attached and before binding.viewPager.currentItem is set to pos. Anything the toolbar shows that depends on the list or the current page is therefore probably built from state that is not ready yet. The page-change listener likely keeps the toolbar right after swipes, but the first frame is wrong.

I'll call initToolBar() after currentItem is assigned and before the listener is registered. I won't compute the toolbar from pos directly, because the code notes that the pager clamps pos to the adapter's item range. The pager's currentItem is the value that is actually true. The toolbar code itself, which stays unchanged, still needs a look to confirm it reads the pager or adapter and not pos. Tests should open the gallery at a middle index, at an out-of-range index, and in main-image mode. In each case the toolbar should match the displayed page.